On the comment screen, if loading the comment counts fails, the user gets no message, and pressing submit afterwards crashes the screen. The failure should show its message, and submit should still check the form and refuse with "请填写评价内容" when nothing is chosen. Separately, the loading overlay should stay up until the submit request fails.

Today the first callback's responseFail is empty, so a failed count request is silent. It also leaves data null, and the submit handler loops with data.size() to collect the chosen ids, which throws. I guard the loop with data != null, which treats missing counts as no item chosen. That way the existing validation runs and shows "请填写评价内容", instead of me adding an early return with a new message. The fail callback also gets a Toast with msg, so the user learns the load failed.

While in the submit branch, I see that frameLayout.setVisibility(View.GONE) runs right after the async call is issued, so the overlay vanishes before any answer arrives. I move it into the submit request's responseFail, next to the Toast and finish(). The success path probably ends the activity, but that still needs a look. A test should fail the count load, wait for the "查看评论失败" toast, set a rating, click submit, and expect the "请填写评价内容" toast.